The balance data we receive names the exchange ratio "rate" and the balance kind "mode", so neither reaches our balance object today. It also says whether a voucher may be topped up from the floating view, which we cannot record. Balance needs to capture all three.

Balance holds ratio, type, amountCent, scale and a list of PaymentDetail vouchers. Its setters use the names setRatio and setType. The balance payload is probably bound to the bean through its setter names, so fields named rate and mode are silently dropped. There is also no place for the flag saying whether a voucher may be topped up from the floating view. Renaming the fields would break every caller of getRatio and getType. Instead I add setRate and setMode, which delegate to setRatio and setType, so both spellings land in the same state. I also add a boolean voucherSupportFloat with a setter. Nothing reads it yet, so I still need to check where a getter should go.

Related changes come along with this. PaymentDetail.setChannel becomes public so that vouchers can be built outside the core package. PaymentDetail also gains a Type that marks each voucher as either for the order itself or for a balance top-up. A test should check that setRate shows up in getRatio and setMode in getType. It should also check that the new flag defaults to false when absent and holds what was set.